The helper that supplies the app's name for share text is called ListenerUtils. That name says nothing about what it does: it only looks up the app label's resource id and returns the app's name for the fallback "listening to" share message. Readers of the audio screens have to open it to find out what it is for. Give it a name that states its purpose, with behaviour left unchanged.

Each audio screen class (Audio336991, Audio336993, Audio336988, Audio336995, Audio337386) keeps an int field, appNameId or appIdentity, that starts at -1. On creation, while it is still -1, the screen fills it from ListenerUtils.getAppNameId(this). Later, when the described track text comes out empty, the screen builds the share text from R.string.listening_to with ListenerUtils.getAppName(this, id). The helper itself is a small final class with a private constructor. Its doc says it gives the app's name for share text, so "ListenerUtils" reads like a grab bag of listener code it doesn't contain. I'll rename the class to AppNames, including its constructor, and move the file to match. I'm keeping both method names, because getAppNameId and getAppName already read well once the class is named AppNames.

The rename has to reach every call site in all five activities. The field comment in Audio336991 names the helper too, so I'll fix it. I'll also search the project for any leftover ListenerUtils reference outside these classes, because a stale one would break the build. Behaviour stays the same: -1 still means "not looked up yet", and the fallback still runs only when the description is empty. A test should check that an empty track description still yields the listening_to text with the app's name.